Several buttons carry no real text label. The playback start/pause button, the title-bar right button (Map, Track, Stop), and the detail screen's Back button rely on their images alone, so the text cannot be read, translated or checked. The title bar can also let the title run into the buttons beside it. In the history time-range dialog, the hour and minute wheels can end up narrower than their digits and label need, which clips them. I want each button to show a text label that follows its state, the title to stay between the buttons, and every wheel to get its full width.

The button labels now seem to live only in the background drawables. The tests check drawables such as titlebar_racking and titlebar_stop_single_monitor on bt_title_right, but never any text. So when the play state or the monitor mode changes, only the image changes. The title bar and the time-range dialog probably use fixed or weighted widths, which let tv_title overlap the buttons and squeeze the WheelViews. I still need to check the layouts and the activities that swap these backgrounds to confirm this.

I would give each button a real text label and set it in the same place the background is switched, rather than keep drawing the words into images. ecar_bt_start should read "Pause" while playing and "Play" after a pause. bt_title_right should read "Map", "Track" or "Stop" to match the mode. titleBack should read "Back". The title bar and the dialog layouts need widths that come from their content. The strings and the code that updates the labels have to change along with the layouts.

The tests should pin down behaviour, not pixel values. In the playback test I assert the label before and after the pause click. In the single-track test I assert each label next to its drawable, and in the group-list test I assert the Map and Back labels. The title check is a bounds check: bt_title_left's right edge must be at or before tv_title's left edge, and tv_title's right edge at or before bt_title_right_inner's left edge. For the four hour and minute wheels, I idle the main looper so layout finishes, then read each wheel's global visible rect. After that I measure the wheel with UNSPECIFIED specs and require its measured width to equal the visible width. Reading the rect first does not matter, because measuring changes only the measured size, not the bounds already laid out.